The fading scary text in the middle of the screen and the Broken text with its shadow near the bottom should disappear smoothly. Instead, at the very end of a fade they flash back fully opaque for a moment. When the alpha is close to zero, nothing should be drawn at all, so the fade-out ends cleanly without a final flash.

The scary text computes an alpha from its progress, clamped to 0 through 255, and packs it into the top byte of the colour passed to the font draw call. The Broken text does the same, and its black shadow, one pixel down and to the right, uses half that alpha. The font treats a colour whose alpha byte is below 4 as fully opaque. So once a fade reaches 0 to 3, the text is drawn solid instead of invisible. That is exactly when the scary text's own comment says nothing should be drawn. The shadow reaches that range earlier than the main text, because its alpha is halved.

I could raise the alpha floor, but that would change how the fade looks. A better fix is to skip each draw call when its alpha is below 4. The shadow's check has to use alpha / 2, not alpha, so it stops drawing on its own and never flashes while the main text is still visible. The alpha math and positions stay as they are. A client test should hold a fade in its last ticks and check that no scary or Broken string appears in the frame's drawn strings. It should also check that the strings still appear while the alpha is clearly above 4.